Three problems in the home screen. First, an audio note can be saved over a range that exactly matches an existing note, because the overlap check does not catch identical ranges. Second, the broadcast receivers for note updates and logout are not reliably unregistered: the logout one is unregistered through the wrong context, and neither is released when the activity is destroyed, so they leak or pile up. Third, opening a deep link with a missing path segment or a non-numeric id crashes the app. Malformed links should be ignored instead.

The overlap predicate for audio notes uses only strict comparisons. It checks whether start or end falls strictly inside an existing note's range, or whether the note's rangeFrom or rangeTo falls strictly inside the new range. When start equals rangeFrom and end equals rangeTo, every one of those comparisons is false, so an exact duplicate passes as non-overlapping. I want to add that equality case on its own rather than turn every comparison into an inclusive one. Inclusive comparisons would also flag ranges that only touch at an endpoint, and that changes behaviour I don't intend to touch here.

In the receiver re-registration block, all the unregisterReceiver calls share one try. Any call that throws skips every call after it. The logout receiver is unregistered with application.unregisterReceiver, while the others use the activity's own unregisterReceiver. The logout receiver is probably registered on the activity context, so the application call likely throws. Today that call is last, so it probably fails on its own and leaves the old logout receiver registered. I'll unregister it through the activity like the rest. I'll also move updateNotesBroadcastReceiver and logoutBroadcastReceiver to the front of the list, so an earlier failure on another receiver can't leave these two behind. The block still stops at the first failure, which I'm leaving as it is. I still need to check where these two are first registered, to confirm the activity context is the right one.

onDestroy currently releases the media controller future and stops the service, but it never unregisters the note-update or logout receivers. I'll unregister both there, inside a try that prints and swallows the exception like the existing block, placed before super.onDestroy(). If one of them was already unregistered, the call throws and the catch absorbs it. Since both calls sit in one try, a throw on the first skips the second. I should check that the registration paths leave the logout receiver registered at that point.

handleDeepLink indexes pathSegments[0] and [1] directly and calls toLong on the part of the second segment before the first dash. A URI with fewer than two segments throws IndexOutOfBounds, and a non-numeric id throws NumberFormatException. I'll read both segments with getOrNull and parse the id with toLongOrNull, returning from the let when any of them is missing. The parsed Long then goes straight into NOTIFICATION_ITEM_ID in both the module/track broadcast and the playlist broadcast, so both send sites have to change to drop the toLong call.

Tests should cover an audio note range identical to an existing one, which must now count as overlapping. A range sharing only one endpoint should behave as before. For deep links, a path with no segments, with one segment, and with a non-numeric id must not crash and must send no broadcast. A valid track or playlist link must still send its broadcast with the numeric id. Rotating or recreating the activity and then finishing it should leave no duplicate note-update or logout receivers firing.